The product thumbnail in the catalogue adapter builds its Glide options through a fully qualified class with unclear short names (`com.bumptech.glide.p.f_2`, `.c()`, `.Y(...)`). Nobody can tell what the code does, and the class may not exist in the Glide library the app uses. The call should be written against Glide's public options API so that it is readable and builds.

In `CatalogueAdapter`, the product branch picks `thumbUrl` and then calls `Glide.with(context).load(thumbUrl)`. It applies a `new com.bumptech.glide.p.f_2()` with `.c()` and `.Y(R.drawable.catalogue_item_placeholder)`, then loads into the `ProductViewHolder` thumbnail. These names do not match Glide's public request options. The neighbouring adapters are being moved to `RequestOptions`: `CatalogueListAdapter` and `JourneyCatalogueAdapter` map `.c().Y(...)` to `.centerCrop().placeholder(...)`. I will use the same mapping here so every catalogue thumbnail is cropped the same way and falls back to the same placeholder.

I only import `com.bumptech.glide.request.RequestOptions`. I keep the argument passed to `apply` rather than switching to a different builder style, so the call chain stays the same as the sibling adapters. The coming-soon handling after the load is not changed. This is a rename only, with no change in behaviour, so the main check is that the file compiles. A UI test could also confirm that thumbnails still show centre-cropped with the placeholder while loading.